The workout-complete dialog's layout code has two misleading local names, which makes it easy to misread and to break. The text size is fitted to the formatted total-time string but is applied to the "total plank" label, yet it is named as if it sized a number. The vertical container that holds the Repeat and Continue buttons is called simply "layout", which collides in meaning with the dialog's own layout class. I want these names to say what the values actually are and where they are used. Behaviour and appearance must not change.

In WorkoutCompleteDialog's inner layout, `numTextSize` comes from `Screen.fitTextSize` on `strTotalProgress`, which is the formatted total time. It is fitted against `Screen.dp(26)` and 62% of the screen width. The only place it is used is `txtTotalPlank.setTextSize`, and that view shows `R.string.lbl_total_plank`. An existing comment already warns that the size is fitted to the time string but applied to the label. The name is what misleads. I'll call it `labelTextSize` so it says where the value ends up, and I'll keep the comment because it still explains the odd fitting source.

The button container is built by `Screen.createButtonRow` and then switched to `LinearLayout.VERTICAL`, so it is a column, not a row. Calling it `layout` is confusing next to the comment about the click listener needing "this layout to be a WorkoutCompleteLayout". That comment means the enclosing RelativeLayout, which `this` refers to, not the LinearLayout. Naming the column `buttonColumn` makes `this` and the container impossible to confuse. I'm not renaming `createButtonRow` or changing the orientation call. That helper is shared by other dialogs, such as the value-entry one, where the row really is horizontal.

This is a rename inside one constructor, so there are no edge cases in behaviour. I still need to update every use: the `setTextSize` call, the `setOrientation` call, the bottom-margin cast on the layout params, `addView`, and both child `addView` calls. The order in which the buttons are added stays the same: Repeat first, then Continue. `ActionClickListener2` still receives `this`, meaning the dialog layout, with mode 0, and `app.ui.ActionClickListener` still gets mode 1. The related cleanups in the value-entry dialog and the workout tab follow the same idea of clearer local names, and none of them touch signatures.

No new test is really needed. If one exists, it should check that the "total plank" label's text size equals the size fitted to the time string, that the column is vertical with Repeat above Continue, and that the bottom margin is `Screen.margin / 2`.